When a switch toggle fails and the panel sends the user to the relevant settings screen, a later failure can open the wrong screen, because the target from an earlier failure lingers. Each failure should open only the screen that its own broadcast calls for.

Today `FailedActionReceiver.onReceive` works on `panel.failedIntent`, a single Intent shared across broadcasts, and each branch mutates it in place. The Wi-Fi branch, for example, targets the Wi-Fi settings activity when the resolver finds it and otherwise falls back to the settings package. So whatever an earlier broadcast set probably survives into the next one. A component left over from the Wi-Fi case could override the package a later branch sets, and that intent is then handed to the unlock request as `shareIntent`.

I'll assign a fresh `new Intent(Intent.ACTION_MAIN)` to `panel.failedIntent` right after the null-action check, before any branch runs, and reword the comment to match. Resetting each field by hand in every branch would also work, but it is fragile whenever a branch grows a new field. I keep the field rather than switching to a local, since other code may read it. I still need to check whether every branch sets its own action or relies on `ACTION_MAIN`. A test should send a Wi-Fi failure where the resolver finds the activity, then one where it reports none, and assert that the second intent carries no component.